The medium picker dialog gives no feedback while a folder's media are loading. Until the load finishes, the user sees an empty grid or the empty-state text, as if the folder had nothing in it. That reads as a bug, and on slow storage or in large folders it can lead people to back out of a folder that does hold photos. The dialog should show a loading indicator while a folder's contents are being fetched, in place of the grid and the empty text, and then show the results or the empty message once loading ends.

Right now DialogMediumPickerBinding holds fourteen child views plus the root RelativeLayout: the title, the emptyText, the recyclerView, three layouts with their dividers and texts, the toolbar and a container layout. Binding is a chain of AppUtils.findViewByIdRecursive lookups, and each one has to return non-null before the next runs. The constructor is only reached once thirdText is found. No view in the binding can stand for an in-progress load, so the dialog code can only toggle the grid and the empty text. Those two cannot tell "still loading" apart from "loaded and empty".

The project already has a LoadingView in the zl.views package, and ActivityCleanSelectBinding uses it for the same purpose, so I'll reuse it rather than build a spinner in the dialog. I'll add a loadingView field to the binding and document that it is shown during a folder load in place of the grid and empty text. It gets appended as the last constructor parameter. The existing comment warns that parameter order differs from field declaration order, and adding at the end keeps every current argument position valid. Then I'll add one more link to the lookup chain after thirdText, so the total goes from fifteen to sixteen. I'll update the nearby comment to say so.

For the id I'll use R.id.loading_view instead of a raw integer like the neighbouring lookups. It's a newly added id, and a symbolic reference can't drift if resource ids are renumbered. I also need to confirm R resolves in this file. The id variable must be set before the lookup so the existing missing-view error path reports the right name. Making the view required also means the dialog layout has to gain a LoadingView with that id. Without it, bind fails for the whole dialog instead of quietly running without a spinner. That is a real edge case: any other layout variant that inflates through this binding needs the view as well, and I should check for one.

Beyond the binding, the dialog code probably needs to show loadingView and hide recyclerView and emptyText when a folder load starts. When results arrive it should hide loadingView and show one of the other two. It also has to handle switching folders while a load is still in flight, so that a stale result can't hide the spinner for the newer request. Every other caller of the constructor needs a look too, since its arity changes.

For tests, binding a layout that contains all sixteen views should produce a non-null loadingView. Binding a layout without it should take the missing-view path. At the dialog level, a test should pin down that during a load only the loading view is visible. After a non-empty result only the grid shows, and after an empty result only the empty text shows.